The network request classes carry numbered names like IdRequest2, which say nothing about what they ask the server for. In the bank code, the safe-PIN request and its reply handling are hard to follow and easy to mix up with the other numbered id requests. Each request should have a name that states its purpose.

BankManager.requestSafePin sends an IdRequest2 carrying the uid. That request has type 736 and writes the sequence and then the id as var-longs. When the reply arrives, onS_CMD_SET_SAFE_PIN_RESULT checks whether the request is an IdRequest2, reads the uid back from it, stores the pin in bankInfo and fires fireSafePinChanged. The name IdRequest2 does not say that this is the safe-PIN request, and the same numbered pattern runs through the mail and games code.

I'm renaming the class to SafePinRequest and keeping its wire format the same. That means type 736, the same var-long fields and the same getId accessor. The instanceof check and cast in the result handler must name the new class, or replies will be silently ignored. The old IdRequest2 source is being reused for another request, so I need to search for every remaining reference to IdRequest2 and confirm none still means the safe-PIN request. A test should check that the request serializes to type 736 with the uid, and that a reply to it updates bankInfo.pin and fires the listener.